Many of the static request builders in the request factory carry names unrelated to the endpoint they call. activityStats updates dealer activity status, deleteCase lists brand models, pendingOrders fetches the address list, orderTotals deletes an address, and logisticsDetail deletes a logistics record. Anyone reading a caller has to open the factory to learn what request is actually sent, and this has already made the code hard to trust. The goal is for each of these builders to be named after the service call it wraps, with every caller still compiling and still sending the same request it sends today.

Each builder in the factory is a one-line static method that forwards its params map to a method on api(). In the affected group, the forwarding is correct but the names are not. activityDetail calls activitylist, activityList calls dealeractinfo, uploadForm calls addPv, caseList calls setCaseTop, saveDraft calls caseInfoList, changePassword calls modifymobile, bindAccount calls deleteAccount, albumPage calls toggleAlbumOpen, everyDayShareList calls getPromotionGraphicDetail, and updatePushSetting calls pushsettingdetail. The same pattern runs through the address, logistics and brand-model builders. The return types already match the endpoints, for example List<AddressEntity> for the address list and LogOutResult for account deletion. Only the names mislead.

My fix is to rename each builder after the api() method it forwards to: activityList, dealerActInfo, updateActivityStatus, addPv, modelInfo, setCaseTop, caseInfoList, modifyMobile, deleteAccount, toggleAlbumOpen, setAlbumTop, albumList, addressList, saveAddress, deleteAddress, promotionGraphics, promotionGraphicDetail, deleteLogistics and pushSettingDetail. Bodies, parameter types and return types stay exactly as they are. This is a pure rename, so every request keeps hitting the same endpoint with the same payload. I also considered fixing the callers' contract method names, such as deleteCaseRequest, fetchCaseList and requestLogisticsDetail, so they describe the real request. But those are interface methods that presenters depend on, and changing them touches far more code. The factory is the single place where a name maps to an endpoint, so I fix it there first. The contract names probably deserve their own look later.

The risky part is that one old name is reused with a different meaning. activityList currently wraps dealeractinfo and returns ActivitySetInfo. After the rename, activityList wraps activitylist and returns List<ActivityInfo>. If executeRequest accepts any Flowable, a caller left on activityList would probably still compile and silently call the other endpoint. So I have to update ActivitySetDelegate deliberately: requestActivityList moves to activityList and requestActivitySet moves to dealerActInfo. Then I search the whole project for every remaining use of activityList to confirm none expects the old behaviour. I also need to check that none of the new names already exists in the factory with the same parameter type, because a clash would fail to compile or resolve unexpectedly. Names like albumList, deleteAccount and addressList seem the most likely to collide.

Callers that must move with the rename are CaseApiImpl, RecordRequestDelegate, AddressModelImpl, ActivitySetDelegate, CategoryApiImpl, EveryDayShareModelImpl, PushSettingModelImpl and LogisticsShopModelImpl. In AddressModelImpl, both requestAddresses and requestCityAreas use pendingOrders, so both become addressList. That keeps the city-area request going to the address list endpoint, exactly as it does today. I am not changing what any caller sends, only which name it uses to reach the same builder.

Beyond those files, I still need a project-wide search for every old name: activityDetail, activityStats, uploadForm, deleteCase, caseList, saveDraft, changePassword, bindAccount, albumPage, albumSwitch, albumSave, pendingOrders, completedOrders, orderTotals, everyDayShareDetail, everyDayShareList, logisticsDetail and updatePushSetting. Most of these will fail to compile if missed, which is helpful. The reused activityList is the exception, and that is why it gets a manual check.

A test should pin down the mapping itself. With a mocked mall service, calling each renamed factory method should invoke exactly the api() method it is named after and pass the same map through. For example, dealerActInfo should hit dealeractinfo and activityList should hit activitylist, which guards the one swapped name. For the callers, a test that each model or delegate still triggers the same service method as before would confirm the rename changed no behaviour.